FundsDetailsDialog carries small bits of noise that make it harder to read and that the compiler and linters flag. One is a throwaway local in newInstance. Another is a redundant generic argument plus cast when looking up the spinner. A third is odd d1/dp1 names in the end-date branch. The goal is to tidy these so the dialog reads cleanly, with no change in behavior.

Right now newInstance copies arg into a local args and then assigns that to fragment.arguments, which adds nothing. The spinner lookup calls findViewById<View> and then casts the result with "as Spinner". Since spinner is already typed as a Spinner property, inference can pick the type from the assignment target. In onClick, the tv_end_time branch names its picker d1 and dp1. The tv_start_time branch probably uses d and dp. Each branch is its own scope, so the suffix serves no purpose.

I'll assign arg directly and drop the explicit type and cast on the spinner lookup. I'll also rename d1 and dp1 to match the start-date branch. The same kind of cleanup is happening elsewhere, such as redundant Context casts and leftover names like tvCancel and mockData. So this is one sweep of the codebase, not a fix for a reported bug. Nothing observable changes. A null arg still leaves the arguments null, the spinner keeps its listener, and the end picker still caps maxDate at the current time. A build plus a quick open of the dialog, picking an end date, is enough to confirm this.